The specialty goods detail test stops once it has checked the detail page and its comments list, and never touches the bottom bar. Nothing checks that "加入购物车" and "立即购买" are actually visible and labelled, or that tapping "立即购买" opens the order payment screen carrying the goods being viewed. A broken purchase entry point would therefore go unnoticed. The test should cover this.

The test in SpecialtyDetailTest builds the detail activity and checks its content. It then starts ShopGoodsCommentActivity and waits for two comment rows. The bottom bar, which holds btn_addToShopCart and btn_buy, is never checked. I want to extend the end of the test rather than add a new one, because `detail` is already set up with the goods loaded. For each button I check isShown and a positive height, so a view that is present but collapsed or hidden still fails. I also check the labels through the existing `texts` helper, which reads the text inside a view. That matters in case either button wraps a TextView instead of being a plain Button.

For the purchase path I perform a click on btn_buy. I then use `nextStarted` to pick up the intent that launches OrderPayment. A bare launch check is not enough. I read the "SellersList" serializable extra and assert that the first seller's first goods item has gid "1001", which is presumably the id of the goods this test loads. The cast to List<SellersList> is unchecked, and that is acceptable in a test. I need imports for View, OrderPayment, SellersList and List. Tapping 加入购物车 stays out of scope. Only its presence is pinned down here.